Picking a subject in class search doesn't work reliably. The subject picker reads its options from a static map on the search screen. If that map is empty or was never filled, the picker shows only "None". The subjects offered should be whatever the search screen loaded, written "CODE - Name" (for example "CMPE - Computer Engineering"), so a search by subject can list its classes.

Right now SearchSelectorScreen builds its list from "None" plus the keys of EnrollmentSearchScreen.subjectMap, and only if that map is non-null. That makes the picker depend on a static field of another activity. The picker only sees what that activity happened to leave there, so it shows "None" alone whenever the map was never filled. I'd rather have the search screen hand its options through the shared AppState holder, which the app already uses for things like the selected term. Then the picker just reads AppState.subjectOptions. That also lets the same screen serve any searchable field, not only subjects, so I'm widening the class comment to match. Keying off the map's keySet would also tie ordering and labels to the map type.

The search screen still needs a look so that it fills AppState.subjectOptions with "CODE - Name" strings before it starts the picker. AppState also has to declare the field as a non-null list, because the null guard goes away. The result contract stays the same: 1001 with "newSelection". A test should go from login to search, open the picker, tap "CMPE - Computer Engineering", search for 2100, and check that "CMPE 2100 - Data Structures" appears on ClassesScreen.